When a verified image response is saved in TabContentDelegate, the background save job and its completion callback are started through home-grown coroutine helpers. Across the codebase these wrappers are being replaced by the standard kotlinx.coroutines and Flow APIs. This spot should follow suit, keeping the same main-thread timing and the same completion behaviour.

Today the save path reads a persistent main dispatcher and then uses an immediate dispatcher from MainDispatcherLoader. It starts ImageSaveJob through ContextRunner.launch with a null argument and a trailing flag of 2. It registers JobCompletionCallback with addListener. The AtomicBoolean done is shared by the job and the callback, and the early return keeps the unverified fallback from also writing the body. I want standard calls instead: Dispatchers.getMain().getImmediate() for the dispatcher, BuildersKt.launch on ext.scope with CoroutineStart.DEFAULT, and invokeOnCompletion for the callback. The nearby files already move to MutableStateFlow and the Kotlin stdlib, so this keeps things consistent.

The risky part is keeping the semantics. I read the old null and flag 2 as "default start", so I pass DEFAULT directly. That is probably right, but it is worth confirming. The immediate main dispatcher has to stay immediate, so work already on the main thread still runs inline. JobCompletionCallback must satisfy the handler type that invokeOnCompletion expects, which probably means implementing Function1, so that class needs a look. A test should check that a verified response writes the body exactly once and that the callback runs when the job is cancelled.